In the blood glucose profile setup screen, switching units leaves the input fields with validation limits that belong to the other unit. After switching to mg/dL, the fields still enforce the small mmol/L range, so normal values like 100 are rejected. After switching to mmol/L, they accept the wide mg/dL range. Each unit should validate against its own limits so users can enter realistic targets.

There are two unit-switch branches. In the first, the four profile fields (before/after meal, low/high) are converted with BloodGlucoseUtil.fromMMOtoMG, so the values are now in mg/dL. That branch then attaches a BloodGlucoseOnFocusChangeListener built with (4, 50, 1). In the second branch the values are converted with fromMGtoMMO, so they are in mmol/L, and the listener is built with (70, 300, 2). The two parameter sets are swapped. I read the arguments as a minimum, a maximum, and probably a decimal-precision or step value. Whatever that third value means, each set clearly fits the unit used in the other branch.

The fix is to exchange the two constructor argument sets. The mg/dL branch gets (70, 300, 2) and the mmol/L branch gets (4, 50, 1). The conversion calls and the focus listener assignments to all four EditTexts stay as they are. I considered pulling the ranges into named per-unit constants, but a direct swap is the smallest correct change. Still, I should check how the listener reads its third argument, to confirm it matches what each unit needs. I should also check whether the initial screen setup, before any unit switch, builds its listener with the right range for the stored unit. A test should switch to each unit and confirm that a typical value is accepted: something around 100 in mg/dL, or around 6 in mmol/L. It should also confirm that a value outside that unit's range is rejected when focus leaves the field.